When a gift card is applied, the app stores the card number where the gift balance belongs, and it never persists the card number or PIN. The stored balance should be the card's actual balance, and the card number and PIN should be kept for later checkout steps.

Right now applyCard passes the trimmed card number text to Utils.saveGiftBalance. Any code that later reads the saved gift balance therefore gets the card number instead of money. The number and PIN only leave the screen as intent extras on the result Intent, so nothing outside this activity's immediate caller can find them. The activity already has a balance field, probably filled in by the balance lookup, so that value is what saveGiftBalance should get, converted with String.valueOf.

For the card number and PIN I'll build a PreferencesManager and call setStringValue with the existing Utils.GIFT_CARD_NUMBER and GIFT_CARD_PIN keys. That way they live wherever the rest of the app's prefs live, and I avoid adding yet another static helper to Utils. The intent extras stay as they are, so callers keep working. I still need to check that balance is set before applyCard can run. If it isn't, the stored value will be the field's default. A test should confirm that after applyCard the saved balance equals the fetched balance, not the card text, and that the prefs hold the trimmed number and PIN.